The pending-review panel (the "已完成 … 项待确认" summary, the empty-state hint and the task checklist) still uses the old named warning, text, muted and divider colors. Other screens, including the goal cards, community posts and pet tabs, now take their colors from the consolidated ChatStyle palette. The result is that this panel can drift visually from the rest of the app whenever the palette is tuned. Every color in this panel should come from the same shared palette the other screens use, so that summary, hint, task titles and dividers look consistent.

Right now PendingReviewContent paints the summary pill with a background of ChatStyle.ColorWarning, clipped to a 14-unit rounded shape, and writes the summary text in ChatStyle.ColorText. The empty-state hint only appears when `items` is empty and `scheduledTime` is null, and it uses ChatStyle.ColorMuted. Each task row draws its title in ColorText and then a divider in ColorDivider. None of this is broken behaviour. The problem is that these names belong to the older set of semantic constants, while the neighbouring screens are moving onto a smaller shared palette.

That shared palette is the one the other composables are switching to. GoalComposables uses ChatStyle.color2 for its warning-style icon box, color0 for titles and ColorBorder for dividers and outlines. CommunityPaperKt uses color0 for primary text, color3 for secondary text and color2 for its accent avatar. I want this panel to follow the same mapping. Warning background becomes color2, main text becomes color0, muted hint text becomes color3, and divider becomes ColorBorder. Matching the roles the other files use is better than picking values by eye, because then the next palette change lands everywhere at once.

I considered keeping ColorWarning, ColorText, ColorMuted and ColorDivider as aliases pointing at the new slots. That would keep this file untouched, but it leaves two names for one color and works against the consolidation. So I reference the palette slots directly. I keep ColorBorder for the divider because the other screens already use that name for dividers, and I don't invent a numbered slot for it.

Only the color arguments change. The composer group keys, the changed-flag integers such as 196992, 438 and 384, the typography picks, the padding `f` = 12 and the `isSignedIn` branch all stay as they are. Color is passed as a plain long, so the stability flags don't shift. After the swap I still need to check the rest of this file and any other users of ColorWarning, ColorMuted and ColorDivider. If nothing else references them, they may be removable from ChatStyle. I also need to confirm that color2 is light enough to sit behind color0 text, since the summary puts dark text on that fill.

For testing, a screenshot or semantics test of this panel should pin the expected colors in both states. In the populated state the summary background should be color2, and task titles and summary text should be color0. In the empty state, with no items and no scheduled time, the hint should render in color3. The divider between rows should use ColorBorder. The test should also confirm the hint does not appear when a scheduled time exists even though the list is empty.